On the other user's personal center screen, a signature that is exactly 18 characters long gets an ellipsis even though nothing is cut off. It should show whole. Only signatures longer than 18 units should be shortened to 18 plus "…", so complete text doesn't look truncated.

Right now, when a signature is non-null and non-empty, the code compares `toCharArray().length` against 18 using `>=`. When the test passes, it sets `tvPersonalIntroduction` to `substring(0, 18)` plus "…". So an 18-unit signature keeps all 18 units and still gets an ellipsis that suggests text is missing. The fix is to make the comparison strict, `> 18`. Then exactly 18 units fall into the else branch and show unchanged, while 19 or more still get cut. I'm keeping the length measure in UTF-16 units so it matches what `substring` slices. A surrogate pair split at position 18 is a separate matter, and I'm leaving it as is.

The comment above the block spells out the threshold and the 18-unit example. It has to be reworded to "more than 18" and "shown whole" so it doesn't contradict the code. A test should check three cases: 18 units appear without "…", 19 units become 18 plus "…", and a null or empty signature leaves the view's text alone.